On the withdraw screen, typing an amount that isn't a complete number, such as a lone ".", crashes the app with a NumberFormatException while the fee preview updates. Partial or unparsable input should just show "¥0" for the fee, the same as an empty field.

In the text watcher's onTextChanged on inputMoney, only an empty string is caught and mapped to "¥0" on fee_WithDraw. Any other text goes straight into Float.parseFloat, so intermediate input like "." throws NumberFormatException on the UI thread and takes down the activity. The existing comment already admits this gap. I could try to pre-validate with a regex or widen the empty check to cover ".", but that means guessing every malformed shape the keyboard allows. Wrapping the parse in a try/catch covers them all with one rule.

In the catch I set fee_WithDraw to "¥0" and return early, so the fee calculation below (the input minus the whole-yuan part times the fee, truncated) only runs on a parsed value. Valid input like "100.9" is unchanged. A test should check that "." and other unparsable strings show "¥0" without crashing, that "" still shows "¥0", and that "100.9" still gives the truncated result.